The bottom share/more menu activity no longer builds. It relies on a Weibo wrapper, a web-event listener, an event centre, a status-bar helper, a poster-view interface, an activity stack and several share, bitmap and save-to-album helpers that the project does not have. It needs to use the Weibo SDK, EventBus and the utilities the project actually ships, and behave as before. Sharing to WeChat, QQ, Qzone and Weibo, saving images to the album, using a page-supplied inline image, and notifying the page after a share should all keep working.

Today MenuActivity cannot compile. It imports weibo.WebViewHelper, WeiboInitCallback, WeiboShareApiFactory, event.WebEventListener, callback.JsCallbackListener, bus.EventCenter, statusbar.StatusBarUtils, poster.SharePosterView, dialog.DialogUtil, ActivityStack and BitmapUtil, and none of these resolve. It also calls ShareUtil methods the class does not offer: saveDecodedImage, createPosterImage, saveToAlbum, saveBitmap, getQQListener, shareToWeiboInContainer and shareToWeChatInContainer. For QQ, ShareUtil already exposes getUiListener. The activity's job is unchanged. It builds the menu from WebViewMenuBean, prepares a local share image, hands off to the share channels, and posts event 393219 when shareCallBack is set.

I could write thin wrapper classes under the missing names, but that only adds indirection. The project already has what each name is meant to do, so I'll point every call at the real API. For Weibo, the field becomes an IWBAPI built with WBAPIFactory.createWBAPI and registered through registerApp with an SdkListener. onActivityResult passes the result to doResultIntent. Because the activity is handed to doResultIntent as the callback, it has to implement WbShareCallback, and onCallback(JsCallbackListener) becomes onError(UiError). The other WbShareCallback methods still need a look to confirm they are implemented. Event posts move to EventBus.getDefault(). I should check that whatever listens for 393219 subscribes on that default bus, or the page stops being told about shares. The status bar call becomes StatusBarUtils.setTransparentStatusBar. It is worth a visual check against the old mode-0 call. The dialog import resolves to app.calendar.DialogUtil, a package name that is unclear for this, so I'll confirm it is the intended dialog helper.

For the share image, the poster interface becomes ViewProvider, using getView and getTitle2 with ShareUtil.saveViewImage. The list of live activities actually lives in SnackbarUtils, so that class gets a public getActivities. The inline image path needs a dataUrl field and getter on the share bean. It also needs a decodeDataUrl in ShareUtil that strips everything up to the first comma and Base64-decodes the rest. Saving goes through saveBitmapToImageDir, album insertion through insertImageToMediaStore, and compression through BitmapUtils.compressToSize with the same 10.0 argument. The WeChat and Weibo container variants become shareToWeChatWithView and shareToWeiboWithView. A small FileCacheUtils with prepareDir and deleteFile is needed because the activity imports it. A private openBrowser helper also goes in.

Edge cases are mostly covered by the existing catch of RuntimeException around the image preparation. With fewer than two live activities, activityList.size() - 2 throws and the URL stays as it was. getActivities returns the live list itself, which is fine because it is only read here. If a data URL has no comma, indexOf gives -1, so the whole string is decoded. Malformed Base64 throws IllegalArgumentException, which the catch absorbs. decodeByteArray can return null for bytes it cannot read. I still need to check how saveBitmapToImageDir handles a null bitmap, since that path might not throw.

Other files have to follow: SnackbarUtils, WebViewMenuBean, ShareUtil and the new FileCacheUtils. The ShareUtil method signatures must match these calls, including the IWBAPI parameter on the Weibo methods.

A test should first pin that the activity compiles and starts. Beyond that, a data URL in the menu JSON should end up as a file path in shareParams "URL". With no data URL and a ViewProvider activity underneath, the rendered view should be used instead. A lone activity should leave the URL unchanged. Saving with shareType -1 should insert into the media store and show the toast. With shareCallBack on, each channel should post 393219 with the right channel name on the default EventBus. A Weibo share result should reach the activity through doResultIntent.